The selection handler in the statistics screen switches on bare numbers (256, 257, 272, 273) to decide whether a picked item is a channel, cross type, report type or detect type. These values are hard to read and can silently drift from the codes the view model uses. The handler should refer to the view model's shared names for these types, with no change in behaviour.

Right now the switch in the fragment's selection callback matches raw integers. Only a comment ties each number to its meaning: 256 is channel, 257 is cross type, 272 is report type and 273 is detect type. Each case casts the item to the matching MultiTypeItem and calls updateDetectType, setRsChannel, updateReportType or updateCrossType on the view model. The risk is duplication. If the view model's codes change, this fragment would keep compiling and route items to the wrong branch.

StatisticsViewModel probably already exposes TYPE_CHANNEL, TYPE_CROSS, TYPE_REPORT and TYPE_DETECT, because nothing else needs to change for this to compile. I'll use those in the case labels instead of adding local copies. A Java case label has to be a compile-time constant, so they must be static final ints. I still need to check that each one equals the number it replaces, or items would go to the wrong branch. Each branch body stays the same. A test should check that picking an item of each of the four types calls the matching view model method with that item's data.